When a contact list already held for the member arrives again, the existing secure and standard contacts are updated without the owning member being recorded. Renames from the next list may then not stick to the right member's rows. Updates should store contacts under the current member, just as the other sync paths do.

In the ContactDao method that saves a contact list, each entry in listSecure and listStandard is checked against the IDs already stored. An entry already present goes to updateContactRecord; any other entry goes down the else branch. A secure contact from a contact list's reply carries only memberId and no owner, so on the update path the record is written with whatever currentMemberId the object happens to hold. Most likely that is unset. Any write or match keyed on currentMemberId then misses the member's row, and a rename fails to land.

The fix is to set currentMemberId on each ContactKinds from the method's currentMemberId before updateContactRecord, in both loops. I do this at the call site and not inside updateContactRecord, which other callers probably use with their own owner. Standard contacts get the same treatment so the two branches stay consistent. A Robolectric test should save two secure contacts, then save a list that renames one. It should check that the new display name is read back, that favourite marking works, and that removing one member leaves the other related.